The data model classes, Product among them, tie their short wire keys ("a", "j", "l" and so on) to an in-house json.JsonKey annotation. We want these models to work with Gson so that existing payloads still parse. Every field has to keep exactly its current key, including the shared "ss"/"msg" keys on BaseResponse, so that the server contract stays the same.

Right now Product maps each public field to a one-letter key through @JsonKey: id is "a", ratio is "j", title is "l", level is "b", and so on. That annotation belongs to a json package of our own, so only the in-house mapper honors it. Gson's field naming ignores it and would fall back to the Java field names, which would break parsing of the compact payloads. Gson's @SerializedName plays the same role, one string per field, so I can swap it in mechanically and keep every key literal as it is. A custom FieldNamingStrategy that reads JsonKey is possible, but it would keep a dependency on the old annotation and hide the mapping behind extra machinery. The direct annotation is clearer.

The same swap is needed in every model class that uses JsonKey: BaseResponse and its subclasses, ResultWrapper, Token, Rate, ShapeOption and the rest. Each one also needs its import changed. I have to check that no key gets retyped along the way, since Token lists fields in a different order from its keys. Field initializers such as ShapeOption's default shape still need a look to see whether they survive Gson's instantiation. A round-trip test on Product should fix the mapping of every key to its field, including the short flag and the double fields.